The cursor column variables for recipe rows carry misleading names. In the editor, the index for the "image" column is called image_largeColumn. In the list screen, the variable named nameColIndex actually holds the "image" column. This makes the code easy to misread. The names should match the columns they hold, with behaviour unchanged.

In RedactorActivity, the index of the "image" column is stored in image_largeColumn. That suggests a separate large-image column, but the query only looks up "image". The stored string is read from that index, parsed as a Uri and shown in imageView. The list activity is worse. It keeps the "image" index in nameColIndex and the "name" index in namesColIndex, so the mListData constructor call reads as if it passes the name in second. I am renaming rather than restructuring, because the lookups by column name are correct and only the labels mislead. I am renaming image_largeColumn to imageColumn, and the list's variables to imageColIndex and nameColIndex.

Since this is meant to be a pure rename, the argument order to mListData has to stay name first, image second. That means I have to swap the references carefully. I am also giving the listener parameters clearer names, v and parent, which does not change the signatures. A check should confirm that the list still shows each recipe's name with its picture. The editor should still load the same image Uri and write it back on save.